QuoteApi's endpoints return a type named f_2 from package g.b, which nobody can read or recognize as a reactive stream. They should return RxJava's standard type, so callers can use normal RxJava operators and tooling and the API reads the same as the other Retrofit interfaces.

Right now getQuoteNav, searchTags and getBanners each wrap their Result in g.b.f_2. That type name is unclear, and call sites have to depend on it. The same pattern appears across the other Retrofit service interfaces (StockApi, StockDetailApi, StockAdviceApi and the Sina and transaction services), so I'm moving all of them to io.reactivex.Flowable together rather than leaving a mix. Flowable is the obvious target because f_2 is probably a Flowable under an unclear name. Switching to Single or Observable would change the semantics and every subscriber, which is more than this calls for.

The paths, the fixed type=quotation and type=stock query parts, and the @Query parameters stay exactly as they are. Only the return type and its import change. I still need to check that the Retrofit call adapter factory is the RxJava2 one that produces Flowable. I also need to update subscribers that reference f_2 by name. A test should build the Retrofit instance and confirm that each method returns a Flowable emitting the decoded Result.